BufferDrawer behaves badly when some sensor metadata is missing, and it hides setup failures. If the tilt timestamp correction data is absent, drawing a frame can crash. If frame-timestamp data is absent, yaw generation can still be attempted in the top/bottom correction modes. When renderer construction or initialization throws, the error is silently dropped and the drawer is left without a renderer, so it fails later with no clear cause. The yaw smoothing also tracks the previous raw yaw only on one branch, which can skew unwrapping. Drawing should tolerate missing optional data and fail loudly on setup errors.

Right now the per-frame drawing path calls mTiltTimestampCorrectionDatas.getZenith(index) with no null check. A video without timestamp-correction metadata will throw inside the draw loop. The code right after already handles a null correctCurrentZenith by passing a null tilt vector to the renderer. So the simplest consistent fix is to treat a missing correction object the same way as a missing zenith: guard the access and yield null.

In setup(ProjectionType), yaw generation runs whenever tilt and gyro data exist and the mode is APPLY or APPLY_FIXED_DIRECTION. generateYawDataList probably relies on mFrameTimestampDatas, though I still need to confirm that in its body. I'm adding a non-null check on mFrameTimestampDatas to that condition instead of guarding inside the generator. That keeps the yaw list empty when timestamps are missing, and the draw path already falls back when it has no yaw entry for an index. isVdstReverse is still read from tilt data whenever tilt and gyro are present, so the renderer still gets the reversed-vdst flag.

Both setup overloads catch Exception and discard it. The constructor then returns with mTextureRender possibly null, and the NPE surfaces much later, far from its cause. I'd rather rethrow wrapped in IllegalStateException so the constructor fails immediately and keeps the original cause. Narrowing the catch or logging alone would not give callers that clear failure. Callers that construct BufferDrawer may need a look, since they can now see an unchecked exception at construction time. The comment above the initialize call has to change to describe this.

In the yaw correction loop, previousRawYaw = q is set only in the branch that applies the feedback term. In the other branch it goes stale, so the unwrap comparison on the next sample works against an old value and can miscompute yawUnwrapOffset. Moving the assignment after the if/else makes it update on every sample.

Tests should cover four things:
- Drawing with null timestamp-correction data succeeds and passes a null tilt.
- Setup with null frame timestamps skips yaw generation without throwing.
- A failing renderer initialize makes construction throw IllegalStateException with the original cause.
- A yaw sequence that crosses the wrap boundary on the uncorrected branch yields a continuous corrected yaw.